In the room user list, a recycled row for "Add User" or for a user without a picture can end up showing a photo that belongs to another user. A pending image load from the row's earlier use lands after the new content is set. Each row should only ever show its own image.

In onBindViewHolder, rows backed by a user with a picture probably load into imageViewBackground through Picasso. The "Add User" row and the no-picture row instead build a round default icon on a background thread and set it themselves. When a holder that last showed a picture user is rebound to one of these rows, Picasso may still hold a pending request for that same ImageView. That request can finish after our default icon is set and overwrite it with the previous user's photo. The code already relies on itemView tags to guard the threaded icon, but nothing stops Picasso's late delivery.

The fix is to call Picasso.with(context).cancelRequest(sceneImage) in both branches right after sceneImage is read, before the thread starts. This is simpler than threading more tags through and reuses Picasso's own per-view tracking. A test should bind a picture user, rebind the same holder to "Add User" before the load completes, and check that the default icon stays.